The font list's banner loading calls Glide through unclear one-letter methods and constants (`.b()`, `.k()`, `.a()`, `DiskCacheStrategy.d`). These are hard to read and don't match Glide's documented API. The request should use the readable public calls and load banners exactly as it does now.

In `FontItemViewHolder` the banner request chains `diskCacheStrategy(DiskCacheStrategy.d)`, `override` to 100 by 30 dp, then `.b(ColorDrawable(...))`, `.k()` and `.a(BannerLoadListener(...))` before `into(mBannerView)`. Nobody can tell what those calls mean without guessing. Other adapters use the same chain shape, and they are being moved to the named API in this same effort. From that shared shape I read `d` as the `RESOURCE` cache strategy, the drawable-taking `b` as `placeholder`, `k` as `dontAnimate`, and the listener-taking `a` as `listener`. I keep that mapping the same everywhere so behaviour stays consistent across screens.

I rename the calls in place and don't wrap them in a helper, so the change stays a pure rename. The placeholder colour, override size and `BannerLoadListener` arguments stay the same. So does the `applyArchiveState` call that runs right after the load starts. A check should confirm the banner still shows the placeholder while loading, appears without a crossfade, and still fires `BannerLoadListener`.